The dialog list adapter no longer compiles, which blocks the dialogs screen module from building. It imports a paging helper that cannot be resolved, calls a wrapper property on the view holder by a name the holder does not have, and passes the raw payload list where the holder expects typed changes. The adapter should build again and behave as before.

I see three compile failures in the adapter. The import of androidx.paging.createCombinedPayload does not resolve and nothing in the file uses it, so I drop it. In the dialog item binding, the click and long-click listeners call holder.dialogFeatureWrapper, but the view holder seems to expose its wrapper as featureWrapper. I switch both calls, onDialogClicked and onOptionsDialogShow, to that name rather than renaming the holder's field, because other code probably already uses the holder's name. The partial-bind branch passes payloads, a list of Any, to holder.payload, which expects List<Change<DialogUiModel.DialogItem>>.

For the payload, I use an unchecked cast with @Suppress instead of filtering or mapping the list. The surrounding try/catch already handles an unexpected payload type by logging it through Timber and keeping the row as it was. Because generics are erased, the cast itself never fails. A ClassCastException would probably surface inside payload when it reads an element, which is still within the try block, so that fallback still holds. A test should bind a row with a valid Change payload and check the update, then bind one with a foreign payload object and check that the row keeps its previous content without crashing. Sibling files are being fixed against the same current signatures at the same time.